The resources dialog and the map screen code are hard to follow because of vague or misleading local names. The three title builders in the resources dialog are named sb1, sb2 and sb3, and nothing says which title each one holds. The LiveData observer lambdas call their argument integerGameContainer or observer, though the value is probably a time. On the map screen, a local View is named resourceView even though a field of the same name already holds the per-resource text views, and the mission progress bars are named spinner. These names should say what they hold, and behaviour must stay exactly the same.

In ResourcesDialog, the setup code builds three SpannableStringBuilders. Each one puts an icon first, then a space and then the title of one ResourceType: MATERIAL, KNIGHTS and KNOWLEDGE. The results go to materialTitleView, warfareTitleView and scienceTitleView. The builders are named sb1 to sb3, so a reader has to trace each one to its setText call to learn which title it is. I'll name them materialTitle, warfareTitle and scienceTitle to match the views they fill. The getSmallUpdate and getFullUpdate observers ignore their argument and just call update(). The argument is named integerGameContainer, which tells the reader nothing. I'll call it time. I'm inferring that from how the update signals are used elsewhere, and the exact LiveData type still needs a quick look to confirm the name fits.

The same kind of naming fix applies to two other files, so I'll do them together. In MapFragment, a local View resourceView, found by R.id.mapInventory, shadows the name of the field this.resourceView. That field is an array indexed by ResourceType. The click listener attached later is easy to misread as belonging to the array. I'll rename the local to inventoryBox and update the setOnClickListener call that uses it. The progress bars added to missionsSummaryView are horizontal ProgressBars created with progressBarStyleHorizontal, so I'll rename spinner to bar. In MapViewModel, the activeGameNeedsUpdateObserver lambda names its argument observer, which is confusing for a value passed to an observer. It becomes time, the same name as in the dialog.

I'm only renaming, not extracting a helper for the three repeated icon-plus-title blocks. A helper would change the structure and should be reviewed on its own. Keeping this to local names and lambda parameters means the compiled behaviour stays the same. The edge case to check is scope. In MapFragment, every use of the old local has to move to inventoryBox, and every this.resourceView[...] access has to stay pointed at the field. If I miss a reference, the code will not compile, because the leftover resourceView would then name the array field, which has no setOnClickListener. The lambda parameter names must not clash with anything already in scope. That includes time, since MapFragment already has a timeRemaining view, though that name does not clash.

No test is needed because no behaviour changes. If I check anything, I'll confirm that the dialog titles still show the icon before the title text. I'll also confirm that tapping the map inventory box still shows the spectator Snackbar when getMe() is null.